The Stream chat client wrapper asks the DI graph for a bare `String` for its environment. An unqualified String binding is ambiguous and easy to satisfy with the wrong value, or it breaks graph resolution. The wrapper should receive the app's configured environment value reliably.

StreamChatClientWrapper is a Hilt/Dagger @Singleton whose @Inject constructor takes `environment: String` with no qualifier. Dagger resolves it by type alone. Any unqualified String provider in the graph would be picked, and a second one would cause a duplicate-binding error. The environment string is a configuration value, so it should be bound under a named qualifier rather than as a plain type. There is already an `Environment` qualifier in com.brasavik.data.di.qualifier, so I'll annotate the constructor parameter with it. I'll reuse that qualifier instead of writing a new one or using `@Named`, because `@Named` relies on a string key that can be mistyped.

I still need to confirm that a module provides a String annotated with @Environment. If the existing provider is unqualified, it has to gain the annotation, or compilation fails with a missing binding. The qualifier probably has the right retention, but I'll check. There is little runtime behaviour to test. The main check is that the Dagger graph compiles, and ideally a test that asserts the wrapper's `environment` equals the configured value.